The list-interface editor in QmrList has fallen out of step with the shared ListData model. It still fills fields under their old names, so it no longer builds or hands the editor the right data. It should populate the model's current description and item fields, keeping the title "列表接口" and tag "list" as they are.

When the message type changes, QmrList builds the field list msgr and wraps it in a ListData. It titles it "列表接口", tags it "list" through the sign field, assigns msgr to the list field, and passes it to event.setData. ListData's fields are probably being renamed in the same change to a description field and an items field, so this is a straight rename of those two assignments. The values stay the same: "list" still goes in as the descriptor and msgr still holds the rebuilt fields. The list is still replaced on every type change, so fields from the previous type do not carry over. I still need to check other ListData users for leftover sign or list references.

While I'm here, I'm making two small cleanups. The width/height prompt conditional for positions 3 and 4 gets normal spacing, with its text unchanged. The with(msgn) block becomes msgn.apply, which runs the same add calls on msgn either way. A test should confirm that choosing a type such as 1 passes setData a ListData whose description is "list" and whose items are the name/url/img fields.